On the fines history screen, rows have no divider lines between them. The screen can also show the "no records" text and the list at the same time, depending on earlier results. It should show dividers, and show exactly one of the two views for each result.

In FinesHistoryFragment a `DividerItemDecoration` is built but never attached to `recyclerViewFinesHistory`, so it has no effect. The visibility handling also only ever moves one way. An empty result makes `textViewNoRecords` visible but never hides the list. A non-empty result shows the list but never hides the no-records text. So if the results alternate between empty and non-empty, both views can end up on screen, with the list still holding the previous groups. I'll attach the divider with `addItemDecoration` before setting the adapter. Each branch will set both views explicitly, so the screen follows only the latest result.

This is done once in onViewCreated, so the decoration is added once per view and does not stack. The monetary and parking history fragments have the same mistakes, so they get the same treatment, and FinesFragment gets the same divider fix. A test should check that an empty result followed by a non-empty one, and the reverse, leaves exactly one of the two views visible, and that the list has one item decoration.